The composable lambdas that emit layout nodes, ColumnLambda among them, call the Composer through one- or two-letter method names such as j(), G(), I(), o(), k(), C(), f(), F(), p(), x() and r(), and name the modifier companion Modifier.a.a. Nobody reading these bodies can tell which call skips the group, which creates a node and which reads a remembered value, so reviewing or changing the node-emission sequence is guesswork. The same calls should read under their descriptive Composer names, with no change in behaviour, consistently across the sibling lambdas.

Today ColumnLambda.invoke does the usual layout-node emission. It checks the change flags masked with 11 against 2 and calls j(); if both hold it calls G(), otherwise it builds a measure policy and reads I() and o(). It checks that k() is a NodeApplier, calls C(), then branches on f() to either F(nodeConstructor) or p(). It writes the setters, conditionally reconciles the compound key when f() is true or x() differs, invokes $content, and closes with r(). The logic is sound. The trouble is that the names say nothing, and the comments in the sibling files have to keep saying things like "composer.j() is true" instead of what that means.

I'm mapping each opaque call to the Composer member it stands for: j() becomes getSkipping, G() skipToGroupEnd, I() getCompoundKeyHash, o() getCurrentCompositionLocalMap, k() getApplier, C() startReusableNode, f() getInserting, F() createNode, p() useNode, x() rememberedValue and r() endNode, while Modifier.a.a becomes Modifier.Companion. I could instead add local wrapper helpers in each lambda, but that duplicates the mapping in every file and still leaves the Composer interface unreadable. Renaming at the source and updating every call site fixes it once.

This is purely a rename, so each call must keep its position and arguments. getInserting appears twice, before createNode and in the key-hash condition, and both uses must change together. The mask, the 2 comparison, the (i >> 6) & 112 | 6 argument and the throw null after reportInvalidApplier stay as they are. PaddedContentColumn, SubscriptionContentLambda and TwoFactorMethodsContent make the same calls, and SubscriptionContentLambda also uses N(), which becomes startReplaceGroup, so they all need the same treatment. Probably every other Composer caller in the project does too, and I still need to find them. The comments that still mention j() or f() will be stale afterwards and need a look.

A test should compose a column twice, once inserting and once recomposing. It should check that a node is created on the first pass and reused on the second, and that a skipped recomposition leaves the node untouched. This pins down that the renamed calls resolve to the same behaviour as before.